When the login screen's captcha fetch fails, nothing tells the user. The error is silently dropped, and the captcha image stays as it was. A failed fetch should show its error through the view model's usual error channel, so users know to retry.

In LoginViewModel, captcha(time) subscribes to RxExt.request().captcha(time) with an anonymous Observer<ResponseBody>. The onError callback is empty, so any failure (network, server) vanishes. The comment above the call even says errors are dropped. imageCodeLiveData keeps its old value, and the user sees a stale or blank captcha with no explanation.

The view model already has errorMsgInfo, which takes BaseError values. The login screen probably observes it for other failures, so I'll report this error there rather than add a new LiveData or toast path. I'll set a BaseError with code -1000 and e.getMessage(). The message may be null for some throwables, which the observer probably has to handle. Nothing here disposes the subscription, and I'm not changing that. I'll update the comment. A test should check that an erroring captcha call sets errorMsgInfo and leaves imageCodeLiveData unchanged.